The Avro schemas embedded in the log bean classes still declare the namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean, so each record's full name no longer matches the rest of the codebase. Any tool or consumer that resolves records by full schema name runs into this mismatch. Every bean, including overtime, should declare the new namespace. Field names, types and order must stay exactly as they are.

In the overtime class, SCHEMA$ is parsed from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. The ten fields run from log_time to gen_date: two strings at the ends and int fields between them. getSchema and the static accessor both return this one parsed object, so the namespace string sets the record's full name everywhere it is used. Records written with this schema carry the old namespace into any container file headers. Lookups of the specific class by full name probably resolve against com.kodgames as well.

The fix is to change only the namespace inside the schema literal and leave the field list byte-for-byte the same. The same one-token edit goes into sub_player_card, club_join_room, magic_emoji, share_friend_gift, agency_bind_player_id, share_link_record and the other beans. Every schema then names the same package. The class comments say the get, put and fieldSetFlags indices run from 0 for log_time to 9 for gen_date. Because the fields are untouched, those indices stay valid and nothing needs renumbering.

Several things still need a look elsewhere. The Java package declarations must match the new namespace, or SpecificData lookups will fail to find the generated classes. Any .avsc sources should be updated so regeneration does not bring the old name back. Readers of existing data may need aliases, since Avro matches named types by full name. A test should parse SCHEMA$ and check that getFullName is com.jalrevex.kodbilog.avro.bean.overtime. It should also round-trip a fully populated record through binary encoding to confirm the field layout did not change.